The in-app update helper refers to library types and methods by short, unclear names such as `b7.Intrinsics`, `d4.b_2`, `appUpdateManager.c()` and `snackbar.Y()`. These do not match the published Play Core, Kotlin standard library or Material APIs, so the class probably cannot be built against the project's real dependencies. It is also hard to tell what each call does. It should use the libraries' public names and keep its behaviour: check for an update, start the flow when allowed, offer a restart once the download finishes, and clean up its listener.

AppUpdater does its work through references I can't read at a glance. It imports `a7.Function1`, `b7.Intrinsics`, `b7.DefaultConstructorMarker`, `p6.Unit` and a listener type `d4.b_2`. It calls single-letter methods on the update manager (`c()`, `d(...)`, `a(...)`, `b()`), on AppUpdateInfo (`e()`, `a()`, `b()`), on InstallState (`c()`) and on Snackbar (`r0`, `H()`, `Y()`). The call sites still tell me what each one is. `c()` returns the Task of update info. `d` and `a` take the install-state listener at registration and in the destroy path. `b()` runs in the RESTART action. On Snackbar the calls set an action colour, fetch the view for a background colour, and display it. These packages probably aren't on the build's classpath, and HomeActivity constructs `AppUpdater(this, 0)`, so the class has to resolve against the real APIs.

The fix is a name-for-name mapping onto the public surface, with no changes to logic. The Kotlin helpers become `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the argument checks and `checkNotNull` for the update info. They also include `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with `Unit.INSTANCE` as the return value. The listener field becomes an `InstallStateUpdatedListener`. The manager calls become `getAppUpdateInfo`, `registerListener`, `unregisterListener` and `completeUpdate`. On the info object they become `updateAvailability`, `availableVersionCode` and `installStatus`, and `InstallState.installStatus` is used in the listener. The Snackbar calls become `setActionTextColor`, `getView` and `show`.

I could keep the odd names and add thin shim classes so the references resolve. That would add indirection and leave the code as unreadable as it is now. I could also rewrite the class in Kotlin, since HomeActivity already is. That would touch behaviour-bearing code at the same moment as the renames, and the null checks and Unit returns would then need rethinking. Staying in Java and renaming keeps the review to a question of whether each name matches its call site. The adapters (QuestionListAdapter, ReviewAdapter) get the same treatment for Intrinsics, StringsKt and NativeTemplateStyle, and other files probably need the same pass.

The details I need to keep intact are the conditions. `isUpdateAllowed` compares availability to 2 in both branches. For type 0 it requires `toVersionNumber(availableVersionCode())` to be at least `prefs.getMinUpdateVersion()` and `isUpdateTypeAllowed(0)`. For other types it only requires `isUpdateTypeAllowed(updateType)`. Both the listener and the resume path check for install status 11 before showing the snackbar. I'm leaving those literals as they are. The order in the constructor matters too: the info task is fetched, the listener is registered, and only then is update info requested. In the destroy path the unregister call stays inside its try/catch, so teardown keeps going if it throws. The listener lambda still casts to InstallState. That cast is now redundant with the typed interface but harmless.

`onResume` deliberately asks for fresh info through `getAppUpdateInfo` rather than reusing the constructor's task. That way a download that finished while no listener was attached still brings up the restart snackbar. The `Function1` handler passed to the task keeps returning `Unit.INSTANCE`. `DefaultConstructorMarker` is probably still used by a secondary constructor further down, so I'm changing only its package.

A test should first confirm the class compiles against the declared Play Core, Kotlin and Material dependencies. After that, probably using a fake update manager, it should pin these behaviours. The flow starts only when availability is 2 and the type is allowed, and for type 0 the version floor applies. An install status of 11, whether from the listener or from the resume query, shows the restart snackbar. Its action calls `completeUpdate` and resets the stored update state to 0. Destroying the helper unregisters the same listener that was registered.